The Robolectric test helper can find activities, toasts and on-screen text, but it has no way to reach a dialog by what it says. Tests for coupon deletion, red packets, paying the promoter fee and redeeming points all have to confirm a dialog before they can continue. Without this, those flows cannot be tested end to end.

Today Host has helpers like waitForText, texts, click, waitUntil and closeScreens. Apart from toasts, everything it searches lives inside an Activity. Dialogs open in their own window, so an activity's view tree never holds the dialog's buttons or message. The new tests need to confirm a delete prompt, pick a payment method in a pay dialog, and tap through a red-packet result. For that, each one needs the dialog's root view, taken only once the dialog is really up.

I'll add a helper that takes the text the dialog should show. It uses waitUntil with ShadowDialog.getLatestDialog(). The condition checks three things: the dialog is non-null, it is showing, and the texts of its window's decor view include that text. Once that holds, the helper returns the decor view. Tests can then pass it to click or call findViewById on it, the same way they treat an activity.

Matching on text, rather than taking whatever getLatestDialog returns, matters. An earlier dialog, such as a red packet before its result dialog, may still be the latest, or a new dialog may not be filled in yet. The new tests should cover these flows: a delete confirmation, a pay dialog matched by "¥5.00", and a follow-up dialog opened after a toast.